The ingredient list screen does not build as it stands. Its action bar and search listener calls do not match the Android API, and its logger import points at the wrong package. The screen should compile, show a working up/back button, and filter the ingredient list both as the user types and when they submit a search.

Right now the activity calls getSupportActionBar().d(true) and .e(true). Those names are unclear and are not ActionBar methods. The query listener overrides a(String) and b(String), which do not match SearchView.OnQueryTextListener, so the @Override annotations fail. Even if they compiled, nothing would call them, and adapter.filter would never run. The Logger import uses app.base.log, but the shared Logger probably now lives in app.base.util, since AdLogger shares that package and BillingManager imports it from there.

I'll switch to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and rename the listener methods to onQueryTextSubmit and onQueryTextChange. The bodies stay the same. I'll repoint the import rather than add a second logger. The try/catch stays, so a missing action bar still only logs "Unable to set toolbar back button" and the screen opens anyway. A Robolectric test should open the list from MainActivity, type into the search view, and check that the list narrows on change and on submit.